View lookups throughout the app still cast the result of findViewById explicitly, in both Java and Kotlin. The casts have been unnecessary since the platform made findViewById generic. They add noise and lint warnings. The lookups should rely on type inference, with no change in behaviour.

In SidebarActivity.onContentChanged, mDrawerLayout and mNavigationView are assigned from findViewById with explicit (DrawerLayout) and (NavigationView) casts. Each is then checked for null, and a RuntimeException is thrown if it is missing. findViewById is generic, so the target field's type already fixes T and the casts are redundant. Dropping them leaves the null checks and their messages as they are, so the fail-fast behaviour is unchanged. A view of the wrong type still fails with a ClassCastException at the assignment, as it does today, just without a visible cast.

The same cleanup belongs in the adapters, view holders, LoginActivity and SettingsDefaultFragment. In the Kotlin holders the right form is findViewById<TextView>(...) rather than findViewById<View>(...) as TextView. Untyped lookups such as mLoadGapContainer stay as they are. No new tests are needed because behaviour is unchanged. The existing screens only need to build and inflate as before.